The network module's configuration types are split across unrelated short top-level packages. NetworkConfig refers to a `contract` package and a `defaults` package, while the classes that implement or use these interfaces import the same types from a `config` package. Because these do not agree, the module does not resolve as one consistent set of types, and app code such as the URL transform cannot be sure which interface it is implementing. I want every network configuration interface and its default implementation to live under the module's own `com.core.network` namespace, so that all code refers to one set of types.

Right now NetworkConfig imports `contract.Serializer` and spells out `contract.CacheProvider`, `contract.HeaderProvider`, `contract.JsonParser2` and `contract.ExceptionHandler` in its fields, getters, Builder fields, static Builder accessors and setters. When a component is left unset, it creates fallbacks from `defaults.DefaultSerializer`, `defaults.DefaultHeaderProvider`, `defaults.DefaultCacheProvider` and `defaults.DefaultExceptionHandler(context)`. The code that consumes these types does not match. The client builder imports `config.ExceptionHandler`, the exception mapper imports `config.CacheProvider`, the response parser imports `config.HeaderProvider` along with bare `call` and `callback` packages, and the app's DailyUrlTransform implements `config.Serializer`. Nothing ties the names together, and that mismatch is the problem.

I am moving the interfaces into `com.core.network.config` and the fallbacks into `com.core.network.defaults`, beside `com.core.network.ApiRequest` and `HttpClientHolder`, which already live under that root. I considered a smaller fix: point NetworkConfig at the bare `config` package that the other files already use. That would still leave top-level packages named after generic words, which can collide with other libraries and app code, and it would not group the module's types under its own name. Using the full namespace costs a few more import edits but settles the naming once.

Inside NetworkConfig I keep the existing style. Serializer comes in through the import, and the other four types stay fully qualified, now as `com.core.network.config.*`. The fallback logic stays the same. Each unset component falls back to its default, the default exception handler still receives the `Context` given to `build`, and the anonymous fallback JsonParser2 still returns null from `fromJson`, serializes through org.json in `toJson`, and logs when `AppHelper.isDebug()` is true. The static Builder accessor names are confusing. `getHeaderProvider` returns the cache provider, `getCacheProvider` returns the exception handler, and `getHeaderProvider2` returns the header provider. The comments in the constructor already explain this mapping. The wiring is correct as written, so I am leaving those names alone here and keeping this step to package moves.

Several other files have to change with this. I need new interface files for Serializer, CacheProvider, HeaderProvider, JsonParser2 and ExceptionHandler under the config package, and new DefaultSerializer, DefaultCacheProvider, DefaultHeaderProvider and DefaultExceptionHandler classes under defaults. I also need to update the imports in the client builder, the exception mapper, the response parser and DailyUrlTransform. RequestBodies has to read the parser as `HttpClientHolder.getConfig().getJsonParser()` instead of going through `getInstance().getJsonConverter()`. After that, I still need to search for any remaining reference to the bare `contract`, `config`, `defaults`, `call` or `callback` packages so that none survive. Any app-side implementations of these interfaces beyond DailyUrlTransform probably need the same import change.

There is an edge case in how the interface names relate to their contents. ExceptionHandler actually supplies the base `OkHttpClient.Builder`, and CacheProvider turns an IOException into an error callback. The names do not describe what the types do, but callers already depend on the current names, so moving the packages must not rename anything. Every setter signature on the Builder keeps the same parameter type name and only gains the new package. Because the change is to fully qualified names, any caller that was compiled against the old packages will fail to compile until its import is updated. That is intended, since it makes any missed spot show up.

A test should pin down the fallbacks and the overrides. Calling `NetworkConfig.newBuilder().build(context)` with nothing set should return instances of the four `com.core.network.defaults` classes from the matching getters, plus a non-null JsonParser2 whose `fromJson` returns null. Setting each component through its setter should return that same instance from the matching getter. That check guards the accessor mapping while the types move.